The generated factory classes in the SDK's internal packages depend on two types with unclear names, h31.a_2 and zz0.c_2, instead of the standard injection types. LinkViewModel_Factory is one of them, and so are ViewErrorHandler_Factory, RoktWidgetViewModel_Factory, NavigationManager_Factory and WidgetEventHandler_Factory. This makes the factories hard to read. It also keeps them from fitting with anything that expects ordinary javax.inject providers or dagger factories. The goal is for these factories to declare and accept the standard provider and factory types, with their construction behaviour unchanged.

Right now LinkViewModel_Factory implements c_2<LinkViewModel>. It holds three a_2 fields, for NavigationManager, DiagnosticsRequestHandler and String (the session id). The constructor and the static create method both take those a_2 parameters. The names h31.a_2 and zz0.c_2 don't say what they are. From the way they're used, a_2 probably plays the role of a provider and c_2 the role of a dagger-style factory. Any caller wanting to pass a plain javax.inject.Provider hits a type mismatch.

My plan is to swap the imports for javax.inject.Provider and dagger.internal.Factory, and then retype the class declaration, the fields, the constructor and create to use them. The field names, parameter order and assignments stay the same. I could wrap or adapt the odd types at call sites instead, but that keeps the confusing signatures and only moves the friction elsewhere. The sibling factories need the same rewrite so the module stays consistent: ViewErrorHandler_Factory, RoktWidgetViewModel_Factory, NavigationManager_Factory and WidgetEventHandler_Factory, plus the comment in WidgetEventHandler_Factory that mentions a_2.

Other code that constructs these factories or refers to a_2 or c_2 still needs a look, because its argument types must now be Provider. The get method and the remaining part of this class, which sit below the constructor and create, still need a look too, in case they reference the old types. A test should build LinkViewModel_Factory through create with plain Provider instances and confirm that get() produces a LinkViewModel. It should also confirm the factory still resolves the session id from its provider.